The weekly report's comparison sentences show raw stored numbers. Training time appears as a count of seconds, distance as metres, and weight ignores the unit the user chose. Each change should read the way the report shows the value itself. Training time should be in hours and minutes, such as "1 hr 5 min". Distance and weight should be in the user's units, with two and one decimals. That way the sentence matches the figure beside it.

Right now `formatTrendDelta` takes the absolute delta and passes it to `formatDecimal`. It uses one decimal for types 10 and 11 and none for the rest. Training time (type 9) is stored in seconds and distance (type 4) in metres, so the sentence prints those raw amounts. Weight (type 11) always prints kilograms. For type 9, I convert to whole minutes and build the text from the `hour_in_sentence` and `minute_in_sentence` strings. Under an hour it shows only minutes. On an exact hour it drops the "0 min". Otherwise it shows both. The number comes before each word, which is probably what lets `BaseWeeklyActivity` colour the two numbers separately. For distance and weight, I read the unit from `DeviceFacade.getUnit()`. I reuse `StringUtils.formatDistance` and `formatWeight`, so the decimals match the report's other values instead of hand-rolling the rounding. Distance converts metres to km, or to miles through feet. Weight uses `TimeFormatter.kgToPounds` for imperial units.

Casting to int truncates partial seconds and partial metres or feet. Type 10 now falls to whole numbers with everything else, so I should check that this suits whatever it measures. The synced-report test should pin the outputs. A 65-minute training should read "1 hr 5 min of training" with "1" and "5" coloured. The distance line should read "3.15 km/day".